RegisterDeviceRequest and its sibling request classes in app.account are built on base types and methods with unclear names (g2.i_2, n2.e_2, b, j, l). Nobody can tell what they are for, tooling can't reason about them, and launching them through ordinary coroutine code is awkward. These tasks should be plain Kotlin coroutine lambdas, recognisable and callable from standard coroutine code, with the request each one sends left unchanged.

Today RegisterDeviceRequest extends g2.i_2, implements n2.e_2 and takes an e2.d_2 in its constructor. From its shape it acts as a two-argument suspend lambda. `b(continuation, value)` copies api, accessToken, name and publicKey into a fresh instance. `j(scope, continuation)` calls b and then runs `l(Unit.INSTANCE)`. `l` holds the body that builds the name/publicKey payload. The constructor passes arity 2 to super. All of this matches SuspendLambda with Function2, where b is create, j is invoke and l is invokeSuspend, so I rebase onto those types and rename the methods instead of adding a wrapper on top.

One detail needs care. b takes the continuation first, but create takes the value first. So invoke must call `create(scope, (Continuation) continuation)` with the arguments swapped. The copy in create must still carry all four fields, in the constructor's order of api, accessToken, name, publicKey. All three strings have the same type, and the comment above the constructor warns that a swap would still compile. The body of invokeSuspend stays as it is, including the x1.G_2.y(result) call, whose role is unclear to me.

The same rebase applies to ListDevicesRequest, AccountLoader, RegionLoader, CreateDepositRequest and TunnelHeartbeatRequest. In AccountLoader and RegionLoader, the scope cast to x2.A_2 becomes a cast to CoroutineScope. Callers that build these with an e2.d_2 or call b/j/l directly probably need updating too, and that still needs a look. A test should start RegisterDeviceRequest from a coroutine scope and check that the payload carries the right name and publicKey, sent with the right access token. That confirms create copies every field and that the argument order in invoke is right.